WatchdogTask no longer compiles against DaemonNode. It still reschedules itself through the old bus handle and records the timer id in the old watchdogTimes map. The watchdog loop has to use the node's current scheduler and timer map again. Otherwise the node watchdog can't be built, and restarts stop being tracked.

Right now each WatchdogTask run counts a restart and may start a WatchdogRebootTask thread. It then calls daemon.bus.schedule(this, 3000) and puts the returned id into daemon.watchdogTimes for currentNode. DaemonNode now keeps its timer map as watchdogTimers. Its own event handling schedules and cancels through connection. So both references in the task point at names that no longer exist there, and the class header comment is out of date too.

The fix is to schedule through daemon.connection.schedule with the same 3000 ms delay and this as the runnable. The id goes into daemon.watchdogTimers, and the Javadoc gets the new map name. That keeps the "join" path working: it cancels whatever id is stored for the name and resets it to -1. InitNodesTask and InitAllNodesTask seed the same map, and they need the same rename. Any other users of watchdogTimes or bus probably need a look too. A test should check that after a run, watchdogTimers holds the new id for currentNode, not -1, and that a later "join" event cancels exactly that id.